Nothing checks what happens when a man writes to a woman who has blocked him through the 拉黑 option in her chat. The chat should refuse the message with the toast "对方已拒收你的消息", keep the text in the list marked as failed, and the text should never reach her. Please add a regression test covering this flow end to end. If the refusal is mishandled, a blocked user may see his text appear sent, or she may get a message she chose to refuse, and both are visible trust problems.

The existing no-money test already checks for a failed text. It does this inline inside its waitUntil lambda. It scrolls the RecyclerView to its last item, looks up the shown view for "在吗", walks up the parents until it reaches the list's direct child, and checks that iv_send_fault is shown on that row. The new blocked-sender test needs the same check. So I am pulling the logic into a private static helper that takes the list and the text, and having both tests call it. Copying the loop would also work, but two copies of a parent-walk tend to drift apart.

The new test signs up a woman and a man. It opens her chat with him and taps iv_header_photo to get the menu. It clicks "拉黑" and then "确定", and waits for the "拉黑成功" toast. Then it signs out of IM and opens his chat with her. He sends "在吗". The test waits for the "对方已拒收你的消息" toast and for the text to show as unsent. The chat reads the refusal as a 406. Whether the server and the send path really produce that code and that toast still needs a look in the other files touched by this work. The test should pin down the toast text exactly as the user sees it.

Last, the test signs back in as her, opens the chat, and uses waitForAnswers so any pending delivery has time to land. It then asserts that shownTexts does not contain "在吗". That negative check only means something if delivery had a fair chance to happen, so waitForAnswers has to come before the assertion. The signOutOfIm calls between users matter too, so the second login does not reuse the first user's IM session.